The main screen tests leave several behaviours unguarded. Nothing checks that on a large screen the headline slots (every sixth row) fall back to the regular row layout. Nothing checks that the location saved in preferences serves at startup until the launch counter reaches its fiftieth start, and is then refreshed. And the "my comments" test never covers stale stored comment ids: a page that comes back empty should clear the stored ids and show nothing. Each of these could regress without any test failing, so each needs a test that fails when it breaks.

Today the news-list test decides whether a row uses the headline layout with a local function. The function checks whether the row's `news_image_card` has a width of -1, which means it spans the row. The test then asserts that rows 0 and 6 and a recommended row past the second take that layout, and a plain row does not. That check is useful beyond this one test. I want it for a large-screen case, and probably elsewhere later, so I am moving it into the shared test helpers as `RecyclerView.headline(position)`, next to `row`. The `CardView` import then moves from this file to the helper file.

For the large screen I am adding a test that runs under the Robolectric qualifiers `w700dp-h1000dp`. It launches main, opens list 1, and asserts that neither row 0 nor row 6 is a headline. Phone sizes already pin the normal case, so together the two tests cover both sides of the screen-size switch. I only check the two headline slots. Recommended rows on large screens are a separate question that I am not settling here.

Startup location is driven by `SettingsManager.StartupLocationTask`. It reads the stored `lat_lng` together with `app_on_counter`. I run it directly instead of relaunching the activity, because that keeps the test deterministic. First I wait until `app.location` is set, so the launch's own task cannot race my writes. Then I store "45.25,19.85" with a counter of 10, run the task, and expect latitude 45.25: the stored value serves. Next I set the counter to 49 and run again. The counter should become 50, and the latitude should become 44.8125. That is probably the fresh location the test environment supplies. The edge I care about is exactly the boundary where the incremented counter reaches the fiftieth start.

The my-comments test currently stores the last row's article id as mine, clicks the bottom button, and checks the filtered rows. It never covers a stored id that matches nothing. I am adding that step first. I store "9999", click the button, wait until `SettingsManager.getMyComments` is empty, and assert that the rows are empty, so an empty page must drop the stored ids. A second click should return to the full list, which I wait for before picking `mine` from the last row. After that the existing flow runs unchanged. Deriving `mine` after the toggle matters, because before it the rows are empty.

No production code changes here. These tests pin behaviour that other parts of the code must already provide, so if any of them fails, the fix belongs in the app code, not in the assertions.